The brand-selection screen's token-refresh action, and the similar action classes around it, no longer line up with the current view-model and helper APIs. They use raw `Lambda`/`Function0` types, return `Object`, and call view-model methods, a companion type and an error-handler shape that have since changed. The action should compile against the current APIs with proper `Unit` typing. Its behaviour must stay the same: look up the stored token by brand name, do nothing if none exists, otherwise refresh it and handle success or error in the fragment's lifecycle scope.

Today `RequestRefreshBrandTokenAction.invoke` reads the fragment's view model and the selected brand. It looks up an `AccessTokenInfo` by brand name via `getTokenInfo`, and when a token exists it calls `refreshBrandToken(refreshToken, ownerId)`. The resulting flow is wrapped with `onSuccess` using `RefreshBrandTokenCoroutine` and `onError` using `RefreshBrandTokenError(fragment2, null)`, then launched in the fragment's lifecycle scope. The class extends raw `Lambda` and implements raw `Function0` with an `Object` return, and it refers to `SelectBrandFragment.SelectBrandCompanion`. The view model now exposes `getAccessTokenInfo` and `renewToken`, the companion type is `SelectBrandFragment.Companion`, and the error handler is a Kotlin suspend function on the fragment, so none of these references hold.

I'll type the class as `Lambda<Unit>`/`Function0<Unit>` with `invoke` returning `Unit`, matching the sibling actions getting the same treatment. Note that `renewToken` takes the owner id first and the refresh token second, so the argument order must flip. Swapping them silently would send the wrong values, which is easy to miss because both are probably strings. For errors I'll pass a small function-object class, `RefreshBrandTokenErrorHandler`, that forwards to the fragment's suspend `RefreshBrandTokenError`. A Java caller can't name that extension function directly as a suspend lambda, and the handler no longer needs a continuation argument.

The null cases stay as they are. A null brand passes a null name, a missing token skips the request, and a null owner passes a null id. A test should pin down that no request is made without a stored token. It should also check that `renewToken` receives the owner id and refresh token in that order, and that an API error shows its message in the banner.